The bound handler reference for `tryCorrectBoardBeforeChasMoving` on `ShelfTransferPlanner` no longer fits where handlers are registered. Its declared function type does not match what subscribers expect, so wiring fails to type-check. It should register like the other planner handlers, with behaviour unchanged.

`TryCorrectBoardBeforeChasMovingRef` extends `FunctionReferenceImpl` with arity 1, the `ShelfTransferPlanner` class, and a name and descriptor ending in `)V`. It declares itself as `(BeforeChasMovingEvent) -> Unit`. Its `invoke` casts the receiver and forwards the event to `tryCorrectBoardBeforeChasMoving`. The sibling references (`HandleDefaultEventLoopRef`, `TryResetBoardOnTransferEndRef`, the `Rule74DualDepthCheckingService` ones, `EventLoopRef` and others) are moving to an `Any?` result. So the subscription side probably takes handlers typed `(T) -> Any?`, and a `Unit`-typed function object is rejected there. Whether that is the real mismatch at each registration site still needs a look.

I'll widen only the declared supertype to `(BeforeChasMovingEvent) -> Any?`. The `invoke` override can keep returning `Unit`, since `Unit` is a subtype of `Any?`, and the name/descriptor string stays as is. I prefer this to wrapping the reference in a lambda at each call site: it keeps one consistent pattern across all these reference classes. A test should register this reference and fire a `BeforeChasMovingEvent`. It should confirm that `tryCorrectBoardBeforeChasMoving` runs exactly once on the bound planner, and that a receiver of the wrong type still fails with a `ClassCastException`.